The sign-in screens (dispatch, login and forgotten password) cannot be opened in the app right now. Their view models have been brought into the app module, but the dependency graph does not know them. The view model factory cannot build them, and nothing fills in the collaborators they expect to have set after construction. Anyone who reaches the account flow hits a missing-view-model failure instead of the login screen. Make the app component able to build and fully set up DispatchViewModel, LoginViewModel and ForgottenPasswordViewModel, using the same dependencies the rest of the app already shares.

The hand-written app component builds a map from view model class to a creator that takes a SavedStateHandle. Today that map holds only MainViewModel, LaunchViewModel and BlockingUpdateViewModel. It also has a few member-injection methods, such as the one for ReachFiveAuthenticator, which assigns fields one by one. The account view models now live next to the other screens, and they have been adjusted to the current APIs: ToastManager with its uiState, getLogoResourceId(), the environment configuration name, deliveryModeRepository.deliveryMode and so on. They still have no entry in the factory, so the factory cannot produce them.

These classes take some dependencies through the constructor and the rest as assignable fields. DispatchViewModel takes the handle, the settings repository and a customer evaluation use case. Its appContext, environment manager, logo manager, customer session, tracking, widget updater, deeplink manager and address repository are set from outside. LoginViewModel takes the handle plus the authentication, customer, settings and delivery-mode repositories, the delivery information resolver and a get-or-reset-cart use case. Its context, AppsFlyer, CMS, logo, migration-context use case, cart, site, tracking and address collaborators arrive as fields. ForgottenPasswordViewModel takes only the handle and the settings repository in its constructor. I want to keep those signatures as they are rather than widen every constructor. That means two things: a factory entry per class for the constructor part, and one inject method per class on the component, in the style of the ReachFiveAuthenticator method, for the field part.

The three use cases are CustomerEvaluationManagerUseCase, GetOrResetCartUseCase and GetMigrationContextUseCase. Each is built from providers the component already holds: the service manager, the current-site-id use case, the cart repository and the delivery-mode repository. They probably have no provider of their own, so I will construct them in place each time a view model is made. That only holds if they keep no state worth sharing, which I should confirm. Every factory call asks the providers afresh, so each new view model gets whatever the providers' scoping hands out, just like MainViewModel does.

Ordering is the main risk. DispatchViewModel builds errorToastManager from the constructor's settings repository, so that part works without injection. But its start-up path reads logoManager, appContext, chronodriveEnvironmentManager and deeplinkManager, and those are fields. I still need to check where inject is called for each view model and make sure it happens before any of these fields are read. Otherwise an uninitialised-field crash simply replaces the missing-factory one. addressRepository is still assigned on both Dispatch and Login, and I will keep that while the fields exist.

Beyond this file, ApplicationComponent has to declare the three inject methods, so callers can reach them through the interface. Every other implementation of that interface must then follow. The test-only component in AppBackend needs no-op overrides for all three. Its viewModelFactory can keep failing on purpose, since those data tests build no view models.

A test should check that the factory returns a working instance for each of the three classes, given a SavedStateHandle, and that after the inject call every listed field is set. For DispatchViewModel, a test should also pin down that a handle carrying session_expired_arg or account_deleted_arg sets the matching flag and shows the matching toast, read from the injected context. That covers both the ordering concern and the new toast API.